Screens bind their view model by passing a hard-coded 117 as the data-binding variable id. That number is only valid until the generated binding ids shift, and then screens silently bind the wrong variable or none at all. Binding should follow the actual `vm` variable id, which stays correct across builds.

ConfigMenuFragment's onCreateView calls setAndBindContentView with R.layout.configmenu_fragment and the literal 117 as the variable id. Many activities do the same: KycInfoActivity, VerificationActivity, ChangeIbanActivity, DetailActivity and others. The number probably matches the generated id of the layout variable named `vm`. Those ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. When that happens, the base class sets the view model on the wrong slot or on nothing. It fails with no compile error.

The fix is to reference the generated constant BR.vm from com.solnorex.app.BR, importing it next to R. I prefer this to a shared constant holding 117, because that would just move the magic number. Every caller gets the same edit, including the Java activities and the Kotlin fragment. I still need to check that each layout actually declares a variable named `vm`. Otherwise BR.vm may not exist, or binding would quietly fail for that screen. A useful check is that each screen's binding holds a non-null view model after creation.